The firmware upgrade request, like several other API request classes, builds its precondition checks and its deferred request callback as anonymous implementations of the opaque zero-argument function type j.k0.c.a. That name means nothing to a reader. It also ties these classes to an alias that the rest of the project is moving away from. I want these callbacks typed against the standard Kotlin zero-argument function interface instead, with no change to how the checks or the request behave.

In upgradeFirmware, the code chains three requireCompletable checks: mower is non-null, firmware is non-null, and a usable firmware id is present. Each check is an anonymous j.k0.c.a<Boolean> paired with a message singleton such as FirmwareMissingMowerMessage.INSTANCE. The chained result goes into RxUtilsKt.andThenFlat with a j.k0.c.a<h.b.w<h.a.a.h.c_2>> that builds the HTTP request from getClient().newSessionBuilder(). The type name is unclear and gives no hint that it is simply a Function0. The sibling classes (UpdateMowerSettingsAction, MowerMacRegistration, SimCardRegistration, RadioLinkUpdate, RegisterAction) are being moved to kotlin.jvm.functions.Function0 at the same time. This file should match them, so that requireCompletable and andThenFlat are called with one consistent callback type.

I only swap the declared interface, spelled fully qualified the way the other files do it. The invoke bodies, the check order and the messages stay untouched, and so does the q.b null-check string. I am not turning the callbacks into lambdas, because that would reshape code a reviewer has to compare line by line. requireCompletable, andThenFlat and the message singletons still need a look to confirm they take or implement Function0. The RegisterAction casts of its message INSTANCEs to Function0<String> suggest they do. Further files probably need the same swap. A test should pin down that each missing field still fails with its own message, in order, and that the request is only built once all checks pass.